If the file socket manager is torn down while its connection to the message server is still being opened, the connection can finish afterwards and stay open. Nothing owns it anymore, and it keeps receiving pushes. Disconnecting should be final. A connection that completes after a disconnect should be closed immediately, and the outcome should be reported as a failure instead of a success.

Today the `FileSocketManager` constructor starts `connect(host, port)`, which assigns the new `IMSocketManager.Connection` straight to the `connection` field inside the try block. It then records `connectResult` and reads `connectListener` under the object lock. `disconnectMsgServer` reads and nulls `connection` with no locking and closes what it found. If disconnect runs while the Connection constructor is still working, it sees null and closes nothing. The constructor then finishes, and the new connection is stored and left alive, with its callback still forwarding pushes to `FilePacketDispatcher`. The same happens if the two field accesses race.

My fix is a `closed` flag. `disconnectMsgServer` sets it and takes `connection` inside `synchronized (this)`. `connect` builds the connection into a local variable and publishes it to the field only in the same locked section where it sets `connectResult`. If `closed` is already set there, it forces `ok` to false, keeps the field null, and closes the local connection after leaving the lock. The close happens outside the lock so that closing can't block other callers. The listener then gets a failure report.

Simply nulling the field again later would not stop the connection from running, so it has to be closed. A test should disconnect before the connection completes and assert that the connection is closed, the result is -1, and the listener hears failure. The ordinary connect-then-disconnect path should still close normally.